The gallery screen crashes for some users. When someone is logged in with a type other than teacher or student, no gallery request is ever made and the screen throws instead of showing anything. It also crashes when the server answers with an HTTP error and there is no response body. Such users should see the school's public gallery, the same as someone who is not logged in. A failed request should show the usual alert, not crash the app.

Right now callAPI starts with call as null and takes the logged-in branch whenever the is-login preference is non-empty. Inside that branch only "teacher" and "student" assign call. Any other login type leaves it null, and call.enqueue then throws a NullPointerException. The else branch, which loads the public gallery using the school_id string resource, only runs when there is no login at all. Separately, onResponse calls response.body().getStatus() with no check. On an HTTP error Retrofit gives a null body, so that throws too.

The simplest fix is to narrow the outer condition. The logged-in branch should run only when the user is logged in and the type is teacher or student, ignoring case. Everything else, whether no login or some other type, falls through to the existing public-gallery else branch. That way every path assigns call. I prefer this to adding a third inner branch that duplicates the public call, because the public fallback already exists and it seems to be the right behaviour for users with no gallery of their own. The comments at the top and in the else branch need updating to match. For the body, adding a response.body() != null guard in front of the status check sends a missing body to the same non-success path the code takes now when the status isn't "1". A non-null body with a null status would still throw.

The other screens with the same unguarded getStatus pattern get the same guard. A test should log in with an unknown type and check that the public gallery loads. It should also make the gallery endpoint fail and check that the alert appears instead of a crash.